SVG resources come out with the wrong size, and some raster output is drawn from the wrong image. The computed height just repeats the width, so non-square content gets distorted dimensions. The scaled image should also be drawn from the image data actually prepared for drawing. Correct dimensions and image content matter for faithful rendering.

The size calculation transforms two origin vectors. The width comes from the length of widthVector. For the height, the current code copies widthVector into origin[1] with setFrom and then measures widthVector again. So parentHeight always equals resultWidth, and the real height vector is overwritten instead of used. The fix is to read the transformed height vector from origin[1] through getTransformed, as the width path probably does, and take its length. The same 0.5 rounding and castToInt32 call stay. A test should pin down that a non-square transformed rectangle yields distinct width and height, and that a rotated or skewed case still gives the correct vector lengths.

In the drawing path, g.drawImage currently uses picInfo.image.getImage(), while imgData is the image data meant for this draw. I want the graphics call to draw imgData.getImage() so the bytes written through ImageUtils.toBytes match that data. I should check how imgData is derived from picInfo, so that nothing else still depends on the old source.